The stops/alerts load action is out of step with its view model. `routes` now holds the list of service alerts, and the error message and loading flag now come from the shared base view model. The action should feed alerts, the failure message and the loading state into those, so the alerts screen updates correctly.

Right now the action calls `viewModel.preferences.fetchRoutes()`. On success it writes `result.data` into `routes`. On error it writes `viewModel.mapError(exception)` into `viewModel.error`. In both cases it then sets `viewModel.loading` to false. `RouteViewModel.routes` is becoming a typed `MutableLiveData<List<Alert>>` and `startLoading` now goes through `getLoadingState()`, so `loading`, `error` and `mapError` probably no longer match. The state should live in `AppConfigViewModel`'s `loadingState` and `errorData`, with the message built by `getErrorMessage`. Routing through the base view model beats keeping local fields, because the alerts screen observes `errorData`.

`fetchRoutes` answers the alerts endpoint, but its result type is probably untyped. I cast `result.data` to `List<Alert>?`, which is unchecked and allows null. Clearing the loading flag after both branches stays as it is. A test should pin three things: success fills `routes`, failure puts the `getErrorMessage` text into `errorData`, and `loadingState` ends false either way.